The chat-room join model declares its request callback with short, unclear type names (d_2, f_2, t from package n) instead of the standard Retrofit call, callback and response types. This makes it hard to read and inconsistent with the other request models being moved onto Retrofit's own types. Joining a room should behave exactly as it does now.

Today sendEMChatEnter calls joinEMChatRoom(id) and passes an anonymous f_2<BaseInfo> to L. On failure it prints the stack trace and hands checkError(throwable) to callback.fail. On a response it asks checkOk and, if accepted, passes response.a() to callback.success. Otherwise it takes the rejection branch described in the class comment. Nothing in that flow needs to change. Only the three imports, the anonymous callback's type and the parameter types of onFailure and onResponse need to move to retrofit2's Call, Callback and Response, matching what LoginModel and LiveVideoModel get.

I am keeping the L call and the a() accessor here as they are, just as LoginModel and LiveVideoModel do. AppChatModel instead switches to enqueue and body(). Whether L and a() resolve against the retrofit2 types still needs a look, and a build will settle it. The return type of joinEMChatRoom in the service interface probably has to agree with the new Call type as well.

A test should pin three things. A transport error reaches fail with checkError's result. An accepted response reaches success with the body. A response that checkOk rejects never reaches success.